The debit details screen, which shows one document's account statement with its voucher download and payment options, reads its views from the shared ListScreenBinding2 layout binding. It asks for them under names that binding does not seem to provide. Examples are a secondary text, a download card and separate cash, OpenPay, Kashio and Niubiz cards and labels. The screen should fill the same title, subtitle, detail line, logo, list, action cards and payment cards from the binding's real views. Its visible behaviour should not change. The view-to-role mapping should be written down, because the binding's names do not describe this screen.

Today the screen sets up everything in one long branch. It builds the title from the debit name, hides a secondary line and creates the EnrollmentObserver. It puts a ShimmerRecyclerView with a MultiTypeAdapter in place and fills it with the debit's detail lines. It writes "Detalle del estado de cuenta del documento" followed by the document number, and loads the school logo. It wires two action cards as DebitClickListener kinds 0 and 1. The download card is hidden when the voucher id is "0" or "fL0VAJ1Zb4M000"; otherwise it is shown and wired as kind 2. When the state qualifies, the cash, OpenPay, Kashio and Niubiz cards are each shown or hidden by their config flag, get their label text and are wired as kinds 3 to 6. Otherwise all four are hidden.

The trouble is the names. The code asks the binding for fields such as secondaryText, recyclerView, detailText, logoImage, primaryActionCard, downloadCard, cashPaymentCard, openPayLabel, kashioCard and niubizLabel. As far as I can tell, ListScreenBinding2 is a layout binding shared with other screens, and it names its fields generically. They are subtitleText, dateText, contentList and footerLayout, then headerCard, summaryCard and bottomCard, and then searchField, detailLayout, firstCheckBox, fabAction, secondCheckBox, emailText, listView and extraText. So the screen has to point at those fields. Each role goes to the view the layout actually places there: the secondary line is subtitleText, the detail line is dateText and the list is contentList. The logo is footerLayout, the two action cards are headerCard and summaryCard, and the voucher card is bottomCard. For the payments, cash is searchField with detailLayout as its label, OpenPay is firstCheckBox with fabAction, Kashio is secondCheckBox with emailText, and Niubiz is listView with extraText.

The code suggests another route. Some bindings in the project carry alias fields, meaning the same view stored under a second, screen-specific name. I could add cashPaymentCard and the rest as aliases on ListScreenBinding2. I don't want to, because the binding serves other screens, and aliases for one screen would make it wider and harder to read for all of them. Instead I keep the binding as it is. I put a doc comment on the activity's binding field that records which generic field plays which role here, so the next reader doesn't have to rebuild that mapping.

The names are misleading, so the casts need care. firstCheckBox, secondCheckBox, searchField and listView are cast to CardView. detailLayout and fabAction are cast to TextView. emailText is used directly, so it is probably already typed as a TextView. If any of these is really a different view type in the layout, the screen fails with a ClassCastException once that cast runs. I still need to check the field types and the layout XML against each cast. Nothing else should move. The order of the calls, the click kinds 0 to 6, the two voucher-id values, the case-insensitive "Pendiente" or "Vencido" condition and the all-hidden else branch all stay the same.

Other places may read this activity's binding under the old names. Click handlers such as DebitClickListener, the runnable started on its own thread, or the observer are likely candidates, and they need a look and the same renaming. So do any other screens that built their own idea of ListScreenBinding2's field names.

A test should open the screen with a pending document and a config that turns each payment option on or off. It should check that the matching cards are shown or gone, that their labels carry the config names, and that clicks reach the right kind. A voucher id of "0" should hide the download card, and any other id should show it. A paid document should hide all four payment cards. The detail line text and the list item count should match the debit data.